The JSON parsers in this package decode their field keys through two different helpers, StringCipher and StringDecoder, imported from two unrelated packages. Each parser mixes both helpers for the same kind of call. This makes the code hard to read and hard to maintain. Every key lookup in these parsers should go through a single string-decoding helper, and reading and writing JSON should behave exactly as it does now.

Right now MatrixTemplateJsonParser imports StringCipher and StringDecoder, each from its own package. The renderType read and the templateId write call StringCipher.decode, but the renderType write already calls StringDecoder.decode. Both take the same arguments, a byte array and an int. The sibling parsers, CommercialLogJsonParser and MonitorInfoJsonParser, have the same split, and AdLogParser has its own pair of differently named helpers. I'm collapsing everything onto StringDecoder, imported from com.u.boh. The other option is to standardize on StringCipher, but StringDecoder is already the target in the neighbouring parsers. I need to confirm that com.u.boh.StringDecoder has a decode(byte[], int) overload. AdLogParser calls it as oOoOOOO0 instead, so the method name may not match across files and needs checking.

Each call keeps its byte array and index unchanged. Only the class receiving the call changes, so the keys should resolve to the same field names as before. This assumes the new helper returns the same strings for the same inputs, which I still need to verify. The swap has to cover the whole package so that no reference to the old imports is left behind. A test should round-trip an AdMatrixInfo template through parse and toJson and check that templateId and renderType come back unchanged. It should also check that an empty templateId and a zero renderType are left out of the output.